The terms-and-conditions binding class does not build in step with the other view bindings. It still imports ViewFinder from the `views` package and looks up every view through `R.ViewIds.*`. The rest of the bindings are moving to `util.ViewFinder` and the standard `R.id.*` identifiers. Bring this class into line so it resolves its eight views (back button, card, container, checkbox, labels, progress bar, web view) against the same ID source and helper as everything else. Binding behaviour and the missing-view error reporting must not change.

`TermsAndConditionsBinding.bind` currently walks a fixed sequence of lookups inside a labelled `missingId` block: backeBtn, cardId, constraintLayout2, feetbtn, near, progressbar, textView19 and webView. Before each lookup it assigns `id`, then calls `ViewFinder.findChildView` with the same constant and casts the result. If a lookup returns null it breaks out, so the failure names the view that is absent. Every constant comes from `R.ViewIds`, and the helper is imported from `views.ViewFinder`. The sibling bindings (Altimeter, Compass2, CityList and others) are being moved to plain `R.id` constants, and Altimeter is also moving to the `util.ViewFinder` that Compass2 and CityList already use. Some of them also drop an explicit `R.ViewIds` import. If this class is left alone, it keeps depending on a package and an ID holder that the rest of the code is leaving. That probably means it stops compiling once the old references go away.

The fix is deliberately mechanical. I swap the import to `util.ViewFinder`. At each of the eight lookups I replace `R.ViewIds.X` with `R.id.X`, in both the `id =` assignment and the `findChildView` argument. I could add an import of `R.id` and write bare `id.backeBtn`, but that would clash with the local variable named `id` in this method. Fully qualifying through `R.id` also matches what the other bindings now do. This file already imports `com.live.earthmap.streetview.weather.maps.R`, so nothing else is needed.

The assignment and the lookup must always use the same constant. If they disagree, the error message names the wrong view. The lookup order and the casts (ConstraintLayout, CheckBox, TextView, ProgressBar, WebView) stay exactly as they are, so the first missing view reported is unchanged. I still need to check two things. First, that `util.ViewFinder.findChildView` has the same signature and semantics as the old helper. Second, that every ID name (including the oddly spelled `backeBtn` and `feetbtn`) exists under `R.id`. Any remaining users of `views.ViewFinder` or `R.ViewIds` elsewhere in the project also need a sweep. Otherwise the same break shows up in another binding.

For tests, I want three things pinned down. Binding a fully populated terms-and-conditions layout yields non-null fields of the right types. Removing one view, say `webView` or `near`, raises the missing-view exception naming that view. When several are missing, the one reported is the earliest in the lookup order. A compile-level check that no reference to `R.ViewIds` or `views.ViewFinder` remains would also catch regressions.